Several places in the module setup still point at types the screens no longer use. The autopark list's item-key lambda casts to a generic list entry, but the list now holds vehicle cards. The marketplace order card's key lambda expects an older order item type. The organisation module binds a state store, a state repository and a state screen view model that the organisation and profile screens never ask for. These mismatches mean failed casts and failed lookups at runtime. The wanted outcome: list keys come from the real item types, and the organisation module provides its API, its view model, its data source and the profile view model.

Case 4 of the key mapper casts its argument to ListEntry and returns entry.key. Case 11 casts to MarketplaceOrderItem and returns item.id. Each calls getClass() first, so a null argument throws. The organisation block registers four beans under the same key. StateStore and app.paging3.StateViewModel are singletons built by ConstantLambda kinds 28 and 29. StateRepository is a singleton built by StateProviders(0). StateScreenViewModel is a factory built by StateProviders(1) and registered through je.a_2 instead of d_2.

The cause is that these registrations and casts were never moved to the types the screens actually consume. The autopark list's items are VehicleCardUiModel, and their key is the id field. The marketplace card is OrderCardUiModel, which also keys on id. When the key lambda receives one of these objects it hits a ClassCastException on the first item. On the DI side, anything that resolves MyOrganizationApi, the organisation view model, BillingSource or ProfileViewModel finds no definition, because the module binds the old state classes instead.

I will leave the shape of the organisation block alone and change only what each definition binds and which provider builds it. Kind 28 becomes the organisation API, created through ComponentHost's Retrofit client. Kind 29 becomes organization.StateViewModel, built from that API and the ApiErrorMapper. The data source and the profile view model come from app.paging4.ProviderFactory kinds 0 and 1. The scopes stay as they are: three singletons and one factory, with the factory still going through je.a_2. The profile view model is per screen, while the API and the holder are shared. This file still imports app.paging3.StateViewModel for other cases, so I will refer to the organisation holder by its fully qualified name rather than swap the import and break those cases. The same reasoning applies to ProviderFactory: app.di2.ProviderFactory is already imported, so the paging4 one is named in full. I will also add a comment naming the module and the provider kinds, because the bare class names give no hint of that.

On edge cases, both key lambdas keep their null behaviour: getClass() still throws on a null entry. Case 11 keeps its rule that items with equal ids give equal keys. The keys are only useful if ids are unique within a list, and that is a property of the data, not of this code.

Beyond this file, ConstantLambda needs kinds 28 and 29 filled in, and its header comment should point back to module kind 20. app.paging4.ProviderFactory must exist with kinds 0 and 1 producing BillingSource and ProfileViewModel. The StateProviders, StateStore, StateRepository, StateScreenViewModel, ListEntry and MarketplaceOrderItem imports go away here. Any remaining users of those types elsewhere still need a look to decide whether they can be deleted. I also need to confirm that ComponentHost and ApiErrorMapper are bound in some loaded module; otherwise kinds 28 and 29 will fail when they resolve them.

A test should start the Koin module and check a few things. MyOrganizationApi and organization.StateViewModel should resolve to the same instance on repeated gets. BillingSource should be a singleton. ProfileViewModel should be a new instance on each get. The key mapper should return a VehicleCardUiModel's id for case 4 and an OrderCardUiModel's id for case 11, and both cases should throw when given null.